Our dp-to-pixel conversion is split across three helper classes: DensityUtil, DensityUtil2 and DpUtil. Fragments pick one more or less at random. IndexFragment alone imports all three, and the pager and list fragments each use whichever one they happened to grab. That makes the screens harder to read, invites small rounding differences between screens, and means any fix to the conversion has to be made in several places. I want every screen to go through DensityUtil for these conversions, with the layout on every screen staying exactly as it is now.

Right now IndexFragment already imports DensityUtil, but its layout setup uses DensityUtil2.dpToPx for the margins on the entrance grid, the tool grid and the content adapter. It also uses DpUtil.dpToPx for the padding in createActivityAdapter. Elsewhere, NewCarSourceItemFragment and OldCarSourceFragment call DensityUtil2.dip2px for title padding, indicator line height and the negative x offset. PreSaleCarTypeFragment, BidHistoryFragment and NormalBiddingFragment call DpUtil.dp2px or DpUtil.dip2px for their RecyclerViewDivider heights. The same idea has three homes, and nothing in the code says which one is correct.

I'm making DensityUtil the single entry point because it is already imported where the mixing is worst, so it is the least surprising choice. The alternative would be keeping DensityUtil2 or DpUtil and moving everything there. That would still leave DensityUtil in IndexFragment and would not remove a class. I keep the method names callers already use, dpToPx, dip2px and dp2px, so each call site changes only its class name. Renaming them all to one verb would be cleaner but would widen the change. DensityUtil needs to expose all three with the signatures these callers rely on: a Context plus a float or int, returning an int. I need to confirm in DensityUtil what is already there before touching the callers.

The risk is a quiet change in output. I have to check that the DensityUtil versions round the same way as the DensityUtil2 and DpUtil ones. If one adds 0.5f before truncating and another doesn't, a 15 dp padding or a 10 dp divider could shift by a pixel on some densities. Negative input matters too. The indicator x offset passes -10 and -10f, and rounding by adding 0.5f behaves differently for negatives than Math.round does. Callers pass both int literals (15, 4, 10) and float literals (20.0f, 4f, 10.0F), so overload resolution has to land on a method that gives the same result as before. The null handling stays the same: callers still wrap getContext() or getActivity() in Objects.requireNonNull exactly as they do now.

Beyond IndexFragment, every file that imports DensityUtil2 or DpUtil has to switch over: the two car source fragments, PreSaleCarTypeFragment, BidHistoryFragment and NormalBiddingFragment, plus any others the project search turns up. Once nothing references the old classes, I can probably delete them. I'll only do that after a full search confirms they have no remaining users, including ones outside these fragments. The unused imports in IndexFragment go away along with the calls.

A test should fix the pixel values DensityUtil.dpToPx, dip2px and dp2px return for a given display density. It should cover the inputs these screens use: 10, 12, 15, 20, 25, 4 and -10, in both int and float form. Its expectations should match what DensityUtil2 and DpUtil produced for the same inputs, so the layout stays pixel-identical and screenshots of the index page, car source tabs and bidding lists don't drift.